When the running weather activity receives a new intent carrying a different widget id, it should go down the widget path on the screen the user is already looking at. Today the new presenter drives a freshly built view instead of the one from onCreate, so the progress indicator and the follow-up screens, such as the location-permission prompt, may not show up correctly on the visible activity.

Right now WeatherAppActivity builds its view through WeatherAppInjection.provideWeatherAppView as a local variable in onCreate. In onNewIntent, after setIntent, it builds a second one the same way and hands that to the new presenter from provideWeatherAppPresenter. So two view objects end up wrapping the same drawer layout and fragment manager. The new presenter registers with and drives the second one, while whatever the first one set up in onCreate probably stays tied to the old presenter. That is likely why the loading state and the error fragment do not reliably reflect the new widget flow. I could try to tear down the first view before building a new one, but it is simpler to keep the single view from onCreate in a field, weatherAppView, and pass it to every presenter, including one created in onNewIntent.

The test should launch the activity normally with a stored place (Berlin). Then it should deliver a new intent through the ActivityController with widgetId 7 and assert that progress_container is visible right away. After settling, it should check that the application settings now use current location and that the error fragment is LocationPermissionFragment, since the test does not grant permission.